BattleState's accessors have names that say nothing about what they hold, such as getCount, getTypes, getEntries, getSlots, isLocked, isMarked, isFlagR, getS1, getScoreW and storeT1. Each screen that reads the pet list, waits for the pet-list, evolve or rebirth reply, or records a mount has comments explaining what the names mean. This makes the pet, evolve, rebirth and mount code hard to read and easy to misuse. The accessors should be named for what they represent, with behaviour unchanged. The pet panel job test should keep checking the same values under the clearer names.

BattleState holds several unrelated things behind generic names. There is the pet list (a count, a type per pet, PetData entries and Creature slots). There is a flag that the screens wait on until the pet list reply arrives. There are separate flag, result-code and money-left fields for the evolve and rebirth replies, and a set of "saved" fields that MenuController fills in when a pet is used as an item. The callers have to explain this in comments. PetEvolveScreen notes that "the locked flag signals that the pet list has arrived". PetRebirthScreen calls a money figure a "score". MenuController explains that types 0 and 1 keep a PetData entry while other types keep a Creature slot.

The fix is a rename only, with each name describing its meaning. getCount, getTypes, getEntries and getSlots become getPetCount, getPetTypes, getPets and getBeasts. isLocked and setLocked become isPetListReady and setPetListReady. The evolve trio becomes isEvolveReady, getEvolveResult and getEvolveMoneyLeft, with storeEvolved. The rebirth trio becomes isRebirthReady, getRebirthResult and getRebirthMoneyLeft, with storeReborn. The saved index, entry, slot and loaded fields become mountType, mountPet, mountBeast and mountWorn. I considered leaving the names alone and keeping the comments, but the comments are the symptom. Splitting BattleState into separate pet and mount holders would be cleaner, but it touches far more code than this needs. A straight rename keeps every call site's logic exactly as it is.

I have to be careful that meaning does not drift. The pet-list-ready flag is still cleared before send9104 and cleared again once it is seen, and state 2 still moves to 3. The evolve and rebirth flags are still cleared before sending. Codes 0 and 7 still copy the money left into both targetInfo and playerInfo. Rebirth still stores the chosen index before removeAt shifts the indices. Some comments still say "locked flag" or "lock flag". Those should probably be reworded to match the new name, and any I miss will only mislead.

Every caller has to follow the rename: PetEvolveScreen, PetRebirthScreen, MenuController and PetGridView's drawPetGrid arguments. The packet handlers that set these fields are probably callers too and still need a look. The test code also has to change, including PetPanelJobTest. findMarked and removeAt keep their names here, so I leave them.

For the test, PetPanelJobTest should assert exactly what it did before under the new names. It checks one pet with type 0 before identifying and type 1 after. After feeding it checks exp of 100 with 9 feeds left, then rank 2 after the upgrade and the new name after renaming. After discarding, the pet count should be 0. If these pass unchanged, the rename preserved behaviour.